When a user refreshes the category list and the server rejects the request (for example because the stored token has expired), the loading spinner keeps spinning and nothing tells the user what happened. The refresh should stop the spinner and show the app's usual error message, so the user knows the refresh failed instead of waiting on a screen that never finishes.

In AllCategorieActivity the refresh request has an onText callback that handles the server's error reply. Right now it only logs "RequestGetAllCategorie error: " with the response. It never turns off the loading indicator started for progressId, and it never tells the user anything. The spinner stays up for good and the failure is invisible. The fix belongs inside that callback: call setLoadingVisible(progressId, false) first, then show the standard error through DialogHelper's showDefaultError. That matches how the rest of the app probably reports failures, and it beats building a new dialog here. I keep the log line for diagnostics.

The test needs a logged-in account, so StandIn stores one, and a token of "expired" goes into the default shared preferences so that the refresh gets refused. I wait until the first load has filled categoryCountText, then click menuRefresh and wait for an alert dialog. The test pins two things. The dialog message must equal R.string.errorMessage. The last child of the loadingProgress container must be GONE. The test assumes the spinner is that last child. I still need to check that setLoadingVisible really adds and hides views that way.